The shared row helper in our Robolectric test harness, rowView on RecyclerView, only understands a list backed directly by a plain or paged diff adapter. The post screen's list concatenates a header part with a paged comments part. As a result, a test cannot scroll to the post row or to a comment row there by item id. We need rowView to find rows in concatenated lists too, so the new post-and-comment test can check the post text, the comments and a freshly sent comment.

Today rowView builds its list of ids inline. A paged adapter yields snapshot().items mapped to id, and anything else is cast to AdapterWithDiff and uses items.orEmpty(). On the post screen the adapter is a ConcatAdapter, so that cast throws. The simplest fix is to make the id collection recursive. I'll move it into a private companion helper, itemIds, that flattens a ConcatAdapter's adapters in order and handles the two existing cases for the leaves. Positions in a ConcatAdapter are the sub-adapters' positions laid end to end. So the index of an id in the flattened list is exactly the global position that scrollToPosition expects. I'd rather do this than have each test reach into adapters[1] itself. Tests still may do that to read items, as the comment helper does, but scrolling stays in one place. The helper is re-evaluated inside await, so paged items that arrive late are still picked up. Ids could in principle collide across parts, for example the post row and a comment. indexOf takes the first match, which for the post header is what we want.

The new PostJobTest relies on this. It opens a post from the feed and finds the post row by its id. It finds the other poster's comment row and checks the author name, then sends a comment and checks that its row appears and the input clears. The feed steps move into a shared object so both tests can use them.